The generated view-binding classes for our activities, including CreateQRActivity's, do not use Butter Knife's own runtime helpers for finding views, casting them and attaching click listeners. They call look-alike helpers from a package oddly named `unnamed`. That means a second, unexplained copy of library behaviour that can drift from what Butter Knife itself does. I want every binding class to rely on the library's standard internal helpers, with the same lookups and the same handler wiring as before, so the bindings behave exactly as Butter Knife documents them.

Right now the CreateQRActivity binding constructor resolves each non-clickable field through `ViewFinder.findRequiredViewAsType`. It resolves the three clickable views (the two toolbar RelativeLayouts, `h5` and `h6`, and the `btnAllow` TextView `ac`) in two steps. First `ViewFinder.findRequiredView` looks the view up. Then `ViewFinder.findRequiredViewAs` casts that same instance to its field type. Each clickable view then gets an anonymous `ClickHandler` whose `doClick` forwards either to `onViewClicked(clickedView)` or to the no-argument `onClickPermission()`. The purpose of the `unnamed` package is unclear, and its helpers are not what Butter Knife's runtime provides.

The need is consistency with the library. The binding classes already implement `butterknife.Unbinder`, so Butter Knife is on the classpath. Its `butterknife.internal.Utils` offers `findRequiredView`, `findRequiredViewAsType`, `findOptionalViewAsType` and `castView`. Its `DebouncingOnClickListener` declares an abstract `doClick(View)`. These match what the `unnamed` helpers are doing here. Relying on them keeps the missing-view and wrong-type failures, and the click debouncing, exactly as the library defines them rather than as a private copy does.

I am keeping the two-step pattern for clickable views instead of folding it into a single `findRequiredViewAsType` call. The view has to be held in the `view` local and stored in `viewIconToolbarLeft`, `viewIconToolbarRight` and `viewAllow`, probably so unbind can detach the listeners. Looking it up once and then casting means the field, the stored reference and the listener all refer to one instance. So the cast step maps onto `Utils.castView(view, id, description, type)` rather than a fresh lookup. Because `DebouncingOnClickListener` uses the same `doClick` name, the anonymous listeners only change their superclass. Their bodies, including the fact that `onClickPermission` ignores the clicked view, stay the same. The resource ids, the description strings like "field 'btnAllow' and method 'onClickPermission'" and the string resource section stay untouched.

The other binding classes need the same treatment. EditQRActivity and HistoryCreateActivity mirror this file's pattern. MainActivity is the one that needs care. It currently uses `ViewFinder.findViewAsType` for plain fields such as `rlPermission` and the toolbar views. Those map to `Utils.findOptionalViewAsType`, so a missing view still leaves the field null instead of failing. Its clickable views, fetched through `ViewFinder.findView`, map to `Utils.findRequiredView` plus `castView`, because a click target must exist. Further binding classes probably follow one of these two patterns, and each still needs a look. Whether anything else still references the `unnamed` classes also needs checking before they can go.

One behavioural point deserves attention. As I understand Butter Knife's listener, a second tap that lands before the first one has been handled is dropped. I should confirm that the old `ClickHandler` did the same, since double-tapping the toolbar or the allow button is where a difference would show.

A test should bind CreateQRActivity against a layout containing all the ids. It should check that every field is populated with the expected type, and that clicking `h5` and `h6` calls `onViewClicked` with the clicked view while clicking `ac` calls `onClickPermission`. It should also pin that a missing required id or a mismatched view type fails with the given description text. On MainActivity, an absent optional view should leave its field null. Unbinding should clear the listeners on the stored views.